The enrolment proof PDF has two defects. First, when a modular subject ("M") has no ECTS credits recorded, its credits cell reads "null (*)" instead of just the marker. Second, on multi-page proofs, pages 2 onward all show the same header text. The "Original/Duplicado (x de n)" paginator, the title line and the student line are identical across those pages, so the page counter is wrong. Each added page should show its own correct page number, and missing credits should show only " (*)". Both affect documents handed to students.

Right now the credits cell takes getNrCreditosEur() as it is, and for modular subjects it appends " (*)" with +=. In Java, when the left operand is null, string concatenation produces "null (*)". The old comment even records this. I want a null value to count as empty, so the cell shows only the marker. temModulares should still be set, so the footnote still appears. When credits are present, the cell is unchanged: the value followed by " (*)".

The pagination problem comes from the loop over p from 2 to pageNumber. For each page it creates new TextField annotations, and it gives each one the same name as the original field: FIELD_LABEL_TITULO2, FIELD_ORIGINAL_DUPLICADO or FIELD_CD_ALUNO. In an AcroForm, widgets that share a fully qualified name are one field with a single value. So every added paginator probably shows whichever text wins, not "p de n". The fix that fits the existing structure is to suffix each name with the page number. Then every page's widget is its own field and keeps the text set on it. I'm not changing the page-1 values set through form.setField, because those stay on the original field names. Another option is to flatten the form so the values are burned in before duplication. That would change how the whole stamping step behaves, so I'm leaving it alone.

Edge cases need a look. The suffixed names must not collide with any field that already exists in the template. For example, a template field literally named FIELD_CD_ALUNO plus "2" would clash, so I should check the PDF template's field names. With a single page the loop does nothing, so output for one-page documents stays the same. I also need to check whether other code looks up these fields by exact name after stamping. Anything that expected the duplicated names would now need the suffixed ones. That probably includes other code paths or subclasses that build similar pages, which may need the same treatment.

Tests should cover two things. One should render a proof with a modular subject whose credits are null and assert the cell reads " (*)", with no "null". Another should generate a proof with three or more pages and read the AcroFields back. Each page's paginator should hold "Original (p de n)" or "Duplicado (p de n)" with the right p. The title and student fields should exist separately on every page.